The quotation window no longer works against the current server. Saving, loading by number, renumbering, voiding and deleting a quotation, and listing its linked documents each call data-access operations under quotation-specific names that the server apparently does not provide, so these actions end in an error dialog. The window should use the server's shared document operations for all of them. Users then get working quotations again, with the same behaviour as before, and the server keeps one set of document operations rather than a copy for each document kind.

QuotationDialog reaches the server through six quotation-specific calls. They are changeQuotationNumber, voidQuotation, getQuotation, deleteQuotation, saveQuotation and getLinkedDocuments. Each one is wrapped in a try block that shows the exception and returns, so a missing method only shows up when someone clicks. Other dialogs are being moved to the unified names in the same way. EstadoCotizacionAltDialog now uses getQuoteStatus and its relatives, PurchaseReasonDialog uses findPurchaseReason, and the supplier lookup uses findSupplierByRut. The old per-dialog names are probably gone from the server interface, and the quotation dialog has to follow.

One option is to add quotation wrappers back on the server. I prefer to call the generic operations directly: changeDocumentNumber, voidDocument, getQuote, deleteDocument, saveQuote and findRelatedDocuments. The server already keys four of these by number and document type, and getQuote is written with this window in mind. It copies docType into documentId and id into recordId, then reads CongeladoOk, FrescoOk and GuiaInterna into frozenOk, freshOk and guideNumber. So the fields the dialog reads, quote.documentId and quote.recordId, come back filled in. Wrappers would just duplicate that.

Two of the new signatures take an extra argument. voidDocument has a fourth parameter, and I pass 0. saveQuote has a boolean, and I pass false. I still need to check on the server what those parameters control. I expect 0 and false to be the plain behaviour this dialog always had, and the failure path after saving must not change: on an error the dialog stays in mode 4 with the edited values. getQuote returns null when no document matches. I need to check that the code after the lookup into q2 handles null the way the old call's "not found" result was handled. loadLinkedDocuments depends on recordId being set, which getQuote now guarantees.

A server-level test should start the server on free ports with H2 in a temporary folder, as the new purchases and quotations test does. It should then drive a quotation through the same calls the window makes. Save it with saveQuote. Read it back by number and QUOTATION type, and check that documentId and recordId are filled. Renumber it, void it and delete it. Finally, confirm that findRelatedDocuments returns a model for its recordId.